Several names in the game screen class and its collaborators mislead anyone reading the level-loading and per-frame code. The level's "flags" field is really the level's id. The value copied from the loaded stage is a package id, not an index or layer bits. The "offsets" setter actually records the next level and a spawn position. The per-sprite hook that returns true means "remove this sprite on load". The per-frame method clears nothing. Renaming all of these to say what they actually do would make the code far easier to follow, with no change in behaviour.

Today `setOffsets(levelId, pendingIndex, stageX, stageY)` stores the target level and a coordinate pair. `GameScene` uses that pair to place the actor after a load whenever `stageX` is nonzero, so the pair is a spawn point, not an offset. `currentIndex` is filled in `RequestWorker` from `Stage.layerBits`. That field is read as an unsigned short and OR'd into `TileMap.flags` above the low four bits. After that, `flags` is used as an identifier everywhere: `setMapId`, `DownloadQueue.requestInfo`, the tile file name, command 10122, and syscalls 20629/20630. So `flags` is really the map id, `layerBits` and `currentIndex` are really a package id, and `acceptsObject` returning true means the sprite goes into the `removed` list. `flushCaches` calls `ObjectRegistry.updateAll` and `ScriptContext.clearAll`. The doc comment on `clearAll` already calls it the per-frame tick that delivers signals and runs each script's update function.

The fix is renames only: `flags` becomes `id`, `layerBits` and `currentIndex` become `packageId`, `stageX/stageY` become `spawnX/spawnY`, and the setter becomes `setNextLevel`. `acceptsObject` becomes `removesOnLoad`, `flushCaches` becomes `update`, and `clearAll` becomes `tick`. I considered adding comments or keeping the old names as thin delegates. All callers are inside the project, though, so aliases would only keep the confusing names alive. The code must behave exactly as before. The `spawnX != 0` check stays, `release` still resets the package id to -1, and the id still comes out of the same shift and OR in `Stage`.

Every reference has to move with these renames. That means the `GameScene` override and its avatar placement, `ScriptRunner` case 115, and `RequestWorker`'s assignment. It also covers `Texture.tileFileName` and the two syscall cases in `_SysCall`. On top of that come the main loop's per-frame call in `_MIDlet`, the `MapFixture` helper and `ResourceLoadingTest`. Some comments still speak of "flags", such as the one in `tileFileName` and those around syscalls 20629 and 20630. They probably need rewording too, and other files may still refer to the old names, so a full build is the real check.

For testing, the existing resource-loading tests should pass with only the renamed calls and fields. The key assertion is that a loaded map's `id` equals `MapFixture.MAP_ID`, which pins down that the package id still combines into the map id the same way. A test that `setNextLevel` followed by a load places the actor at the spawn point would also guard the renamed fields.